In ZodiacActivity's setup, the launching Intent is held in a variable named `extras`, which suggests a Bundle of extras rather than the Intent itself. That misleads anyone reading or editing the game-selection logic. The name should say what it holds. Behavior must stay the same.

Right now onCreate sets the window flags and content view, then calls getIntent() and stores the result in a local named `extras`. It checks that for null and reads the "game" int extra, defaulting to GAME_ZODIAC, to choose which fragment to build. The name is wrong for what it holds. It is an Intent, not the Bundle that getExtras() would return. A later maintainer could easily mistake it for a Bundle and call the wrong accessors, or wonder why getIntExtra is being called on "extras".

I'm only renaming the local to `intent` and updating its uses in the null check and the getIntExtra call. The existing comment already talks about getIntent and the fragment staying null, so it needs no edit. I'm not switching to getIntent().getExtras(), because that would change the default and null behavior. No test should change outcome: each "game" value still picks the same fragment, and a missing extra still falls back to GAME_ZODIAC.